When a video in a slideshow finishes and the next item's transition is set to "None", playback does not simply move on to the next item as it should. A "None" transition needs to be treated like having no transition at all.

In PlayerCompletionListener, when the media player completes, I fetch the resource at control.curPlayIndex. I then call switchToNext directly if the resource is missing, has no transition, or its transition is the "none" effect. That last test compares getTransition().getId() against R.id.effect_none, which is a view id. Transition ids appear to be string resource ids: the transition catalogue looks up each entry's label through a Context. So the comparison probably never matches, and a "None" transition falls through to the transition path instead of a plain switch.

I'll compare against R.string.trans_none instead. TransitionCheckRunnable makes the same decision against a hard-coded integer, which is probably that same string id. It is worth a look to confirm the two agree. A test should build a resource whose transition is the None entry from TransManager, fire onCompletion, and check that switchToNext runs. It should also check that a real transition still takes the other path.